The image elements in the HTML-to-PDF export path no longer line up with the exporter they talk to. The JPEG image element still reaches the exporter's shared rendering state through an accessor name that the other renderers have stopped using. It also reads the per-node counter and the object number under field names the rest of the renderer family has moved away from. The JPEG image element should build against the same exporter API as the text renderer, the view builder and the plain image element. It should produce the same object numbers, sequence values, placement and image data as before.

Right now the JPEG image element reaches the exporter's shared state everywhere through `PdfExporter.getWriter(writer)`. That covers the node counter, `mediaHeight`, `pixelScale`, `editorPane` and the image `tracker`. In the constructor it bumps `nodeCount`, copies the count into `writer.nodeId`, and stores that in `sequence`. In its PDF string method it starts the object header from `Integer.toString(type)`. The neighbouring renderers are moving onto one naming scheme. The base text renderer uses `PdfExporter.getContext(page)`, and its header number field is now `id`. The view builder is moving from `writerOf` to `getContext`, and the text renderer now takes its origins from `page.row` and `page.column`. Left alone, this class points at names the others have dropped, so it probably won't compile, and at best it reads the wrong state.

The fix is purely a renaming. Each `getWriter(writer)` call becomes `getContext(writer)`. The counter copy goes into `writer.column` instead of `writer.nodeId`, and `sequence` is read back from `column`. The header number comes from the inherited `id` instead of `type`. I'm mirroring exactly what the plain image element does in its constructor and header line, so both image paths stay identical in form. I'm not introducing a local variable to cache the context here. That would make this file differ from its sibling for no gain, and these calls are cheap.

The order in the constructor matters. The increment must still happen before the counter is copied onto the exporter and then into `sequence`. Otherwise image numbering shifts by one against the other elements. Nothing in the coordinate math changes. `y` keeps its double cast through `int`, and `x` still uses `getImageableX` plus the scaled `bounds.x`. The null check on `image` and the width and height scaling stay as they are. I should confirm that `id` on the inherited chain holds the same value that `type` did for this element's header. If it holds a different number, the cross-reference would break silently. It probably does, given the base renderer made the same swap from `objectNumber`.

Other pieces still need checking. `PdfExporter` must expose `getContext`, and the object it returns needs `nodeCount`, `mediaHeight`, `pixelScale`, `editorPane` and `tracker`. The exporter also needs a writable `column` field. The `HtmlPdfWriter.instanceCount` use here stays as it is. I also need to look for any remaining callers of `getWriter`, `writerOf` or `nodeId` elsewhere in the exporter classes, and remove or alias the old accessor.

A test should export an HTML document containing one or more JPEG images and compare the output against a reference export from before the rename. It should check that each image object's number and `sequence` value match, and that consecutive images get consecutive sequence values. It should check that the placement coordinates and the embedded image byte lengths are unchanged. A mixed document with text and both image kinds would also confirm that the shared node counter still advances in the same order.